Several identifiers in the application class are misspelled: the quick-menu map field and its getter say "qucik", and the house-switching flag and its accessors say "changeing". The same kind of typo shows up in callers and tests as well. They should all be spelled correctly so the code is easier to read and search, and so the mistakes stop spreading to new call sites.

Today MyApplication holds a quick-menu map field named qucikMap, set to a new HashMap in its setup code and handed out through getQucikMap(). It also holds a changeingHouse flag, false by default, with isChangeingHouse() and setChangeingHouse(). Behaviour is fine. The only problem is the spelling, which callers copy: DeviceFragment and BaseDeviceGridAdapter call getQucikMap(), QuickMenuTest asserts against it, and TriggerListActivity has its own local misspellings, secirityList and converViewTemp. I'm fixing the spelling directly rather than adding correctly named aliases and deprecating the old ones. This is one app, not a published library, so a clean rename is simpler than keeping both names around.

The renames are quickMap, getQuickMap(), changingHouse, isChangingHouse() and setChangingHouse(). The setter's parameter changes too, so the field assignment still reads this.changingHouse = changingHouse. Every caller has to be updated in the same change or the build breaks. I still need to search the project for any remaining users of isChangeingHouse or setChangeingHouse. Nothing should behave differently afterwards. QuickMenuTest should keep passing with only the getter name changed: the map should hold the one device after the first click and be empty after the second.